When a new purchase is acknowledged, the acknowledge result is handled by a callback with an unclear name from an unrelated `com.facebook.login` package. Readers can't tell what it does or that it belongs to purchasing. It should be a clearly named, purchase-owned callback with unchanged behaviour.

Right now `acknowledgeNewPurchase` logs, reports the order through `PayEvents.EventHelper.reportOrder` with `userSession`, and throws `IllegalArgumentException` if the purchase token is missing. It then builds `AcknowledgePurchaseParams` and passes `com.facebook.login.eh(this, purchase)` to `billingClient.acknowledgePurchase`. The comment even calls it "the eh callback", which tells a reader nothing. The problem is naming and placement, not logic. So I want a callback named for its role, built from the same two arguments: the manager and the purchase. Its body should match what `eh` does today, and I'll update the comment to match.

I'm keeping the constructor shape rather than switching to an inline lambda. That keeps the change mechanical and leaves the result handling testable on its own. Any other uses of `eh` still need a look before the old class goes. A test should check that `acknowledgePurchase` receives the new callback, that it reacts to the result exactly as before, and that a missing token still throws before the call.